The MVP base activity and the screens built on it do not compile together. Subclasses such as the home and history screens read `presenter` as a property, and the history screen even does so from its companion object on another instance. The base class only offers a protected `getPresenter()` function next to a private field of the same name. Attaching the view to a presenter declared as `Presenter<out MvpView>` is also rejected. The goal is a base activity that compiles and gives subclasses typed access to their presenter through `presenter`, with the lifecycle forwarding unchanged.

Today the base activity is generic in `P : Presenter<out MvpView>`. It keeps its presenter in a private nullable field called `presenter`, creates it in `onCreate` if it is missing, and then attaches the view and forwards `onCreate`. It forwards `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` (followed by `detachView`) only when the presenter is non-null. `onBackPressed` dereferences it unconditionally. Subclasses are meant to reach it through a protected `getPresenter()` function.

That clashes with how subclasses use it. `HistoryActivity` reads `mContext?.presenter` on another instance from its companion, and `HomeActivity` reads `presenter` directly. A Kotlin function named `getPresenter()` is not exposed as a property, so those reads resolve to the private field and fail. Separately, `attachView(this)` on an out-projected `Presenter<out MvpView>` has its parameter type projected to Nothing, so passing the activity is rejected.

My plan is to rename the backing field to `mPresenter` and expose a public `val presenter: P` whose getter returns `mPresenter!!`. Subclass code keeps its property syntax and gets the concrete type. Making the bound invariant, `Presenter<MvpView>`, looks tempting, but then subclasses could not name their own presenter types whose view parameter is a specific view interface. So I keep the out-projection and cast to `Presenter<MvpView>` only at the `attachView` call. That cast is unchecked. It holds because the activity is the view its presenter expects, and the fragment base class needs the same cast.

Edge cases: the getter throws if it is read before `onCreate` has created the presenter. `onBackPressed` still throws in that case, as its comment says. The null guards in the other lifecycle callbacks stay as they are. The accessor becomes public instead of protected, which is what the cross-instance companion access needs. Subclasses must pass their presenter type, as in `AbsMvpActivity<HomePresenter>`, and have `createPresenter` return it. The fragment base class gets the same `attachView` cast, and the now-unused `Presenter` imports go away. A test should check that reading `presenter` after `onCreate` returns the instance `createPresenter` built, and that the view is attached to it. It should also check that the presenter receives `onResume`, `onPause` and `onDestroy` followed by `detachView`.